The config-pipeline types carry misleading names. The config state is called ExperimentState2, its payload type is ImageRequest, and the pipeline stage interface is LifecycleListener2. Readers of StateSnapshot and the code around it cannot tell what these types hold. The names should say what each type is: a config state, a config payload and a pipeline stage. Behaviour must not change.

StateSnapshot holds the current config state in a field typed ExperimentState2, takes it in its constructor and returns it from getExperimentState. In getRecords it reads the state's payload as an ImageRequest, then checks whether that payload is a TestSource before it collects records. Neither name fits. The state class is an immutable holder of a payload, its state id, active ids, timestamp, etag and url hash, and the "2" suffix says nothing about that. The payload type has nothing to do with images. The rename makes these ConfigState and ConfigPayload. I am keeping the field and getter names as experimentState and getExperimentState here, so callers of the snapshot API are not touched in this pass.

This has to be a pure rename. Every user of these types has to move to the new names at the same time, or the project will not compile. That includes CompletionChain (its state field, installSource, getState and next), ConfigMapper.buildBaseline, ConfigFetcher, InterceptorStepTask, and the stage interface, which becomes PipelineStage. Other places probably still need a look as well. A few related cleanups belong with this: CompletionChain's sdkKey parameter becomes installId, and VariableState's cryptic methods g, c and a get descriptive names. The instanceof TestSource check and the JSON keys stay the same. The existing tests should still pass unchanged: snapshots built from a TestSource payload return the same records, and a ConfigState restored with fromJson round-trips the same fields.